Two file helpers have names that say nothing. One class is called FileUtilssssss, and the copy helper in FileUtilsNew is called from3. Every screen that picks a PDF or text file calls them, so readers can't tell what they do. Give both clear, descriptive names, with behaviour unchanged.

The screens that accept a picked document (intentPDF_to_images_Activity, TXT_to_pdf_Activity, Removepages_Activity) split on Build.VERSION.SDK_INT < 28. Below 28 they resolve the Uri to a path with FileUtilssssss.getPath; TXT_to_pdf_Activity and Removepages_Activity read the file in place, while intentPDF_to_images_Activity shows that path on its label and still makes a copy in pdftemps. From 28 on, a background task calls FileUtilsNew.from3(context, uri, "pdftemps"), which copies the content into the app's external files folder and returns the copy. Neither name says what it does. "from3" reads like a leftover numbered variant, and the trailing s's on the class name are unclear. I'll rename the class to FileUtils, since it resolves paths, and the method to copyToPrivateDir, since that is what its doc comment says it does. Signatures and bodies stay the same.

This is a pure rename, so the risk is a missed call site. I still need to grep the whole project for FileUtilssssss and from3, including imports, not just the three activities I know about. Renaming the class also means renaming its source file to match. I should also check whether another class named FileUtils already exists, which would clash or need qualified imports. A compile is the main check. Beyond that, a quick check on each screen should confirm that picking a file still fills the label on both sides of the API 28 split.